The video editing activities import DurationFormatter from several different packages (timeformat, format, utils). They also call toasts through the unclear short names ToastUtils.b and ToastUtils.c. Each screen should use one DurationFormatter location and the readable showShort toast call, so the code is consistent and easier to follow.

VideoRotateActivity imports DurationFormatter from timeformat. VideoUpendActivity and VideoTailorActivity import it from format, and ViewTextActivity imports it from utils. Its toasts go through ToastUtils.b with a string resource id, in the rotate error callback and after a successful save. The sibling activities use b for resource ids and c for getString results. These single-letter names say nothing about what they show or for how long. I am pointing every activity at util.DurationFormatter and calling ToastUtils.showShort for both resource ids and strings. I am not adding a local wrapper in each activity, because that would keep the scattering.

This only works if util.DurationFormatter exists with the same members the activities use. It also needs ToastUtils to expose showShort overloads for an int resource id and for a String. Both still need a check. Some siblings also move ColorItem and CropRatioItem from model to bean, so those imports need the same sweep. Behaviour should stay the same: the save-success toast, then finish after 500 ms. A build plus a quick save and failure run on each screen should confirm the messages still appear.